After tapping an offline push notification, the activity that handles it decides where to go by asking an unnamed stack helper for the top activity. We want that check to use the common application's own record of the top activity, so the whole app relies on a single tracker.

Today navigateAfterResume asks ActivityStack.getInstance().getTopActivity() for the current top activity. If that activity's local class name contains "IMChatActivity", it calls finish(). The unnamed ActivityStack helper probably duplicates what the application object already tracks, and there is a risk that the two disagree about which activity is on top. I am switching the lookup to CommonApplication.getInstance().getTopActivity(). The null check and the class-name substring match stay as they are, so a missing top activity still skips that branch.

Other code probably still imports ActivityStack, so I need to search for those callers before the helper can go. I also need to confirm that CommonApplication records activities early enough, likely through lifecycle callbacks, for this activity to see the right top activity when it resumes. A test should check that when the top activity is an IMChatActivity, the push activity finishes.